The appeal-review screen for handling pending appeals and the other Butter Knife screens bind their views and click handlers through `R.id_2` references. Those references should resolve through the standard `R.id` class, so the views and the agree/refuse buttons bind correctly and the project builds.

Right now `MessageTrialHandActivity` binds `etReason`, `rvImg` and `tvContent` with `@BindView(R.id_2.…)`. Its `@OnClick` and `switch` cases for `tv_agree` and `tv_refuse` use the same `R.id_2` identifiers. I can't tell what the `R.id_2` name is meant to be. The resource ids belong under `R.id`. The activity's `_ViewBinding` also looks up every view through `R.id_2`, and its `findRequiredView` calls throw if an id doesn't match the layout. So the activity and its binding class have to move together. The same pattern shows up in `ViolationTrialActivity`, `TestBeforeActivity`, `UpdateImgActivity`, `UpdatePwdActivity`, `HomeworkComitActivity`, `SchoolTestAnalysisActivity` and probably other files, and I'll sweep the whole project for any leftover `R.id_2`.

The fix is a plain rename from `R.id_2` to `R.id`, with no change to behaviour. Agree still sets `appeal` to "1" and refuse sets it to "3", and both call `submitDealAppeal`. The switch cases must stay compile-time constants, so I'll check the module setup still provides that. A test should open the screen and check that both buttons bind and that each one sends the right appeal code.